In the open positions list, every fiat amount is converted with a hard-coded USDT-to-BTC rate. This happens no matter which asset the position is margined in or which fiat currency the user has chosen. The fiat lines therefore show wrong values or go blank. They should instead use the rate of the row's margin asset in the user's selected currency.

Right now `onBindViewHolder` and a second spot further down in the adapter each read one rate per bind from `CurrenciesRepository.getExchangeRate("USDT", "BTC")`. That rate is applied as value * FX to all four fiat amounts, and a rate of 0 or less blanks those lines. The pair is fixed, so it ignores the row's margin asset and the user's `fiatSymbol`. A user whose fiat is USDT, holding a USDT-margined position, gets amounts scaled by a BTC rate. If that rate is missing, they get blank lines.

The fix is to ask for `getExchangeRate(response.getMarginMarket(), fiatSymbol)` in both places and leave the rest as it is. The number format already depends on the margin asset in the same way. Both call sites have to change together, or the two views will disagree. The rule that a non-positive rate blanks the lines stays. I probably still need to check what the repository returns when base and quote are the same, as in USDT to USDT. A test should set `fiat_symbol` to USDT, launch the positions screen, and assert that the row and its `roeFiat` text show the expected USDT amount, not a blank.